The permission manager screen's view model has fallen out of step with the shared models and the other view models. Its family-rights data is still exposed as possibly null, and the rights-update request sets its two flags under old names. It should build again and keep sending both flags.

Today `mFamilyRightsData` is a `MutableLiveData<FamilyRightsData?>`. The update call builds an `updateFamilyRightsData`, sets `id` to the family id, and assigns `isRight` and `isPush` to its `right` and `push` properties. The request class probably now calls those flags `isRight` and `isPush`, so the old assignments no longer resolve. I'm renaming the assignments rather than adding aliases back on the model. The comment says both flags are always sent, so nothing else about the body changes. I still need to check that the serialized keys match what the server expects after the rename, since boolean `is`-prefixed names can shift JSON names.

`LoginViewModel` drops the nullable type on its `mFamilyRightsData` too, and `RemindViewModel` tightens its lists. I'm matching that here so the family-rights LiveData has one shape across view models. The places that set or post to `mFamilyRightsData`, and the observers that null-check it, still need a look. A test should confirm that the update request carries the id and both flags under the expected keys. It should also confirm that a successful fetch delivers non-null data to observers.